Our flow completion handlers call their Throwable? parameter `e`. That reads like "an exception", but a null value means normal completion, and non-null can also mean cancellation. The parameter should be named `cause` in every handler, matching the "cause" log tag and the usual onCompletion wording, so the handlers read uniformly.

Each completion handler, such as `nearbyCombinationCompletion` here, takes a nullable `e: Throwable?`. It logs the stack trace (or, in `finishMapSingleInfo`, the `toString()` form) under the tag "cause", which gives the text "null" when there is no cause. It then emits `UiState.Completed(true)` when `e` is non-null and `Completed(false)` otherwise. The name `e` suggests an error. The comments in several of these handlers, though, already say that a non-null value can also mean cancellation, and the log tag already says "cause". So the name disagrees with those comments and with its log tag.

I rename the parameter to `cause` in every sibling handler: extension functions, operator invokes, function-type implementations and plain methods. A rename touches no logic, so the null check, the emitted flag and the log output stay identical. Positional call sites keep working. Any caller that passes the argument by name `e =` would break, so that still needs a check. A test should pin down that a null cause emits Completed(false) and a non-null one emits Completed(true).